The "me" page header (avatar, nickname, description) is filled in only when the page first opens. It does not update when the user signs in or logs out while the page is open. After signing in it should show the user's nickname. After logging out it should show the logged-out defaults ("未登录").

Right now `MeFragment.initAccountInfo()` runs once, when the view is set up. If the user is logged in, it writes the nickname, description and avatar. If not, it writes nothing and leaves the layout defaults in place. The fragment already subscribes to `SignInParams` and `LogoutEvent` on `RxBus`, but only to clear and re-sync the local list, so the header goes stale. I'll call `initAccountInfo()` from both subscriptions. On sign-in the call goes in a `doOnNext` before the `observeOn(io)` hop, so the views are touched on the thread the event was posted from. To be safe I'll also put an `observeOn(mainThread)` before the sync subscriber that runs `afterTransDuckSynced()`. Running the method again means the logged-out branch has to actively reset the views. Otherwise a logout would leave the previous user's nickname on screen. So I'll add an else branch that sets the default avatar, "未登录" and the describe text.

The test opens `MeFragment` and holds the `tv_nickname` view. It signs in and posts `SignInParams`, then asserts the nickname matches `UserSession`'s user. It then logs out and asserts "未登录". That covers both transitions on a fragment that stays open.